The home banner widget, and the code around it, depend on helper classes whose names say nothing about what they do: UuiKeepContext for the card banner base, UUModuleIssue for its data source, and UUStyleClass for the RTL check. Anyone reading or changing the banner has to open each class to learn its role. The names should describe that role, and the behaviour of the banner, including entry order in right-to-left locales, must stay exactly the same.

UuiDecodeView extends UuiKeepContext. It takes a list of Banner entries, copies it, reverses the copy when UUStyleClass.isRtl() is true, and stores it in dataList. It then assigns dataSource an anonymous UUModuleIssue whose bindData fills the image, title and subtitle views. The opaque names are the whole problem, because the logic itself is fine. I am renaming the classes throughout the project rather than wrapping them in new classes. Thin aliases would leave two names for each concept, and the opaque ones would linger. So the card banner base becomes CardBannerView, its data-source type becomes CardBannerDataSource, and the RTL helper becomes DisplayHelper.

In this file that means new imports, the superclass, the anonymous type, the isRtl call site, and the class comment that names the base. The dataList and dataSource fields keep their names, so the assignments stay as they are. Other users of these names also have to move together: CategoryPageFragment and HomeModulesBindingAdapter call isRtl, and layout XML or other subclasses probably reference the old base class and still need a look. Tests should confirm two things: in RTL the banners come out reversed, first entry on the right, and bindData still receives each Banner at the same position.